Several Fish fields have names that have nothing to do with what they hold. The config loader fills them from keys like "kind", "money", "locked", "fear", "rarity", "questID", "spawnChance", "weatherType" and "locations". Yet the code calls them spriteVariant, extraCount, secondaryCount, leaderTimerMax, leaderType, followers, swimForce and so on. Anyone reading the sell screen or the market pricing has to translate in their head, e.g. that extraCount is really the fish's sale price. The fields should carry names that match their config meaning, with no change to game behaviour.

In the sell scene, caught fish are grouped by comparing spriteVariant. The first fish of each variant becomes the key in fishCounts. The price of one fish is built from extraCount, shifted by the offer, demand and random percentage modifiers. It is then doubled when spriteVariant matches Globals.catchOfTheDay. Tracing FishConfig, spriteVariant is loaded from "kind" and extraCount from "money". So the grouping is really by fish kind and the base is really the price. The sprite-ish and count-ish names are misleading. The same confusion spreads to secondaryCount ("locked"), leaderTimerMax/leaderTimer ("fear"), leaderType ("rarity"), followers ("questID"), companions ("locations"), swimForce ("spawnChance") and tertiaryCount ("weatherType").

I rename the Fish fields to follow their config keys. That gives kind, price, locked, fear with currentFear as the running value, rarity, questIds, locations, spawnChance and weatherType. I could instead add well-named getters and leave the old fields in place. But that keeps two names for one value, and every reader still meets the old fields directly. A straight rename is purely mechanical. In this scene only the grouping comparison, the three modifier terms and the catch-of-the-day check change, and the comments move to "kind" wording. The arithmetic and the doubling stay the same.

Every user has to move with the rename. That includes Boat's catch-of-the-day achievement, Globals' locked-vs-progress loop, HomeScene's market price list, FishConfig's loader, isLeader and the alarmed-state timer in Fish, and SellTest. Other references I still need to search for across the project, since a missed one simply fails to compile. The existing sell test should keep pinning the expected sale: each fish at price minus the modifier percentage, doubled for the catch-of-the-day kind. Its result must not change.